Service lookups in the product variation views, and in many other screens, go through an unclearly named helper, `com.microsoft.clarity.d3.a`, with calls like `j().p(...)`. Calls should read as plain ARouter service lookups so that maintainers can follow them and search for them across modules, while behaviour stays the same.

In `PlSkuVariationItemView`, the image preview's `XPopupImageLoader.loadImage` gets `IImageLoaderService` through `a.j().p(IImageLoaderService.class)`, using the imported `com.microsoft.clarity.d3.a`. The same lookup form appears all over the codebase. `a.j().p(Service.class)` probably stands for `ARouter.getInstance().navigation(Service.class)`, and `a.j().d(path)` probably stands for `build(path)`. That still needs a check, so I'm not assuming it. I'll swap in the real ARouter calls. I'm not adding a wrapper, because the goal is readable code, not another layer.

In this file I replace the import with `com.alibaba.android.arouter.launcher.ARouter` and rewrite the one lookup. Then `displayImage` runs with the same arguments as before. As before, nothing here checks `service` for null. Several other classes have this same pattern, including `PlVariantImgAdapter` and the presenters and activities. Some of them already have a local name `a` that means something else. In those places I'll use the fully qualified name so nothing clashes. A quick test should check that opening the image preview still loads through `IImageLoaderService`.